The LPA client's deferred-download handling mixes up transactions. When two HTTP transaction indications arrive while there is no network, the first one's retry timeout wipes out the second one's timeout and deferred state, so the second may never be reported to the HAL. Reconnecting cancels the replaced transaction's timeout, so it is never failed either. Any completed transaction also clears someone else's deferral. If the HAL is gone when a timeout fires, the app crashes. HTTP statuses other than 200 and 204 can count as success. Every transaction should get exactly one correct completion, and a vanished HAL must not crash the app.

Today only one transaction can be deferred. When there is no connectivity, the indication handler sets mWaitingforRetry, stores the transaction in mDeferredMessage and posts an EVENT_RETRY_DOWNLOAD_TIMEOUT carrying it. If a second indication arrives while the first is waiting, it overwrites mDeferredMessage and posts its own timeout. Then things go wrong. When the first timeout fires, the handler calls removeMessages(EVENT_RETRY_DOWNLOAD_TIMEOUT) with no object, so it also cancels the second transaction's timeout. It then clears mWaitingforRetry, mDeferredMessage and mCurrentSlot. The second transaction is no longer resent on reconnect and never times out, so the HAL waits for it indefinitely. The network callback has the mirror-image problem. It removes every timeout before resending mDeferredMessage, so the replaced first transaction loses its only path to a failure completion.

The fix is to tie each timeout to its own transaction. Handler.removeMessages(what, obj) matches on the message object, and the timeouts already carry the transaction as obj. So I key the removal on the transaction. In the timeout handler that is msgReq1. In onAvailable it is mDeferredMessage. The timeout handler should reset mWaitingforRetry, mCurrentSlot and mDeferredMessage only when mDeferredMessage is still this transaction. A replaced transaction then fails on its own timeout and leaves the newer deferral alone. I could instead queue several deferred transactions, but that is a bigger redesign. Keeping one resend slot and letting an overwritten transaction fail cleanly fits the existing model. I also rewrite the comment at the deferral site to describe this behaviour.

The download task has the same kind of bug. After every POST it clears mCurrentSlot and mDeferredMessage, even for transactions that were never deferred. A transaction deferred while an unrelated download was running is therefore silently dropped. I guard that clearing with mDeferredMessage == httpTxnInd[0].

Both the timeout handler and the download task dereference mUimLpa without a check. If the AIDL HAL has died, probably leaving mUimLpa null, the timer firing later throws and takes the process down. I add a null check that logs "Server is not connected". The timeout handler returns before building a response. The task returns 1, and I update its doc comment, which currently says it always reports back and returns 0. One ordering point matters: in the timeout handler, mWaitingforRetry is reset before the early return. The deferred slot and current slot are not reset there, so I still need to check that this leaves no state that misleads a later reconnect.

The success test (status & 0xC8) == 200 is looser than its comment claims. Any status whose bits include 0xC8 passes: 201, 202, 203 and others, not just 200 and 204. I replace it with an exact comparison against 200 or 204. The 204 path still returns no payload and only the X-Admin-Protocol header, and status 0 still fails.

The HIDL client has the same timeout and reconnect logic, so it gets the same keyed removals and the same guarded reset of mWaitingforRetry. The rest of its timeout branch still needs a look to make sure the deferred-state clearing is guarded too. For tests, one case should defer a transaction with no network, withdraw and kill the AIDL HAL, and let the retry timer run out. The app must survive and keep answering, with uimLpaGetEid returning 1. Further cases worth covering: two deferred transactions where the first fails on timeout and the second is still resent on reconnect; a non-deferred download that leaves an existing deferral intact; and a 201 reply reported as failure.